BatchUploader still calls an upload API and a time helper that have been renamed elsewhere in the project, so it no longer matches them. It needs to follow the new names and handle a progress result whose url may now be null, so that batch uploads build and behave as before.

BatchUploader starts each file with Uploader.uploadFileFlow(path, extInfo = copy). It then collects progress on the main thread. On completion it writes it.url into uploadedUrls and urlCache; otherwise it records currSize. The task id counter is seeded from NtpClient.syncedNowMillis(). Those entry points now appear to be Uploader.uploadFileWithProgress, with the parameter renamed to uploadExtentInfo, and NtpClient.currentTimeMillis(). The url field on the emitted progress item also seems to have become nullable, which is probably the main behavioural point here.

I keep the call sites as they are and only adapt them, rather than adding a shim that keeps the old names. The maps and LruCache hold non-null Strings, so I use it.url.orEmpty(). That means a completed upload with no url is stored as an empty string instead of failing. I should check whether callers treat an empty url as success, and whether caching an empty url for a path is acceptable. A test should show that a completed emission with a null url stores "" and records totalSize, and that incomplete emissions only update uploadedSizes.